Window tests leak state into one another. If closing the projects fails during teardown, the shells and application tabs stay behind for the next test. Opening a repository that is already open starts a second opening that keeps running into the next test's windows. Each test should start clean.

In teardown, after stopping the proxy, I call services.getProjectOpener().closeAll() and only then dispose every shell of the display and remove every tab from TabModel.APPLICATION. If closeAll throws, neither of those cleanups runs, so the next test inherits live windows and tabs and fails for reasons unrelated to itself. I'll wrap closeAll in try/finally and put both cleanups in the finally block. The original exception still propagates, so the test still reports it. The draining of queued work afterwards also stays as it is.

The open helper always calls openMainWindow and then waits in runUntil until viewWith(repository) is non-null. When the repository already has a view, that condition is probably met at once, while the opening just started keeps going in the background and can land in the next test's windows. So I'll only open when viewWith returns null, and otherwise return the existing view. A test should open the same repository twice and check that one view comes back and no extra window shows up later.